Rotating the screen while the app is unpacking its drawable resources into the skin folder leaves the job half done. The new activity finds the folder already there and skips unpacking, so some images stay missing for good. The old progress dialog also gets left behind. After a rotation mid-unpack, the unpack should start over, show its progress again, and finish with every drawable written.

Right now onCreate unpacks only when the skin folder does not exist. Once unpacking starts, the folder is there. If the activity is recreated by a rotation, the new instance takes the "exists" branch and never writes the remaining drawables. Meanwhile the old instance's handler probably keeps posting messages, and its dialog stays attached to a dead window. I don't want to track which files are missing or resume from an index. Restarting the whole unpack is simpler, and rewriting existing PNGs is harmless. So onRetainNonConfigurationInstance returns a marker only when the handler exists and progress is below max, and onCreate also unpacks whenever that marker is non-null. onDestroy has to remove the handler's pending messages and dismiss the dialog, or two instances would write at once. While I'm in the write code, I'll switch it to try-with-resources so the stream is closed on failure too.

The test should build the activity and idle part way so that fewer files than drawables exist, then recreate it. It checks that the old dialog is gone and the new one is showing. After idling longer, every drawable should be on disk, progress should equal max, and the dialog should be dismissed. The existing test gains the same closing checks.